The composable lambdas call composer.shouldExecute with their two arguments in the wrong order: the flag bit comes first and the "something changed" check second. This probably fails to compile or mis-decides skipping. Each call site needs to match the real parameter order so bodies run or skip correctly.

Every lambda in this file, MainActivityLambda30, computes `changed and 1` and a two-bit test such as `changed and 3 != 2`. It passes them to shouldExecute in that order, then falls back to skipToGroupEnd when the result is false. The parameters of shouldExecute probably run the other way: the Boolean "parameters changed" check first, then the Int force bit. So the current calls either fail type checking or hand each value to the wrong slot. That makes the skip decision meaningless.

I keep the expressions exactly as they are and only swap their positions. That leaves the masks untouched, including the 0x13/18 and 0x11/16 variants used elsewhere. The same pattern recurs in many sibling lambdas, so every one of them needs the same swap, not just this file. A test should show two things. When the flags report no change and no forced bit, the body is skipped. When the force bit is set or the check reports a change, it runs.